On a first start, the Create page is missing the video tile (1006) because the video feed's news have not been fetched by the time the page builds its tiles. The tile should appear on first launch when the feed is available, without the user having to revisit the page.

Today the application's onCreate sets up crash reporting and initialises NetworkHelper, then resets isFirstStart, but nothing fetches the video feed's news. The Create page probably decides whether to show tile 1006 from what the news cache already holds, so a cold first start finds it empty and leaves the tile out. The fix is to start the fetch in onCreate, right after NetworkHelper is initialised since the fetch probably depends on it, by calling prefetch on the NewsCache singleton. The page then finds the news already there. Doing it at process start rather than when the fragment builds means the data usually arrives in time.

Tests now need the feed served before the application starts. So RunApp starts its local server in a @BeforeClass rather than inside the test body, and HiApplicationTest serves a two-item news list the same way. The test should wait until takeNews returns news, which starts no fetch of its own, unlike getSize. It should then check that the Create page has 6 tiles and that the sixth is tagged "1006".